The result model's field names don't match what they hold. A field called "date" holds a subject name, "score" a course name, "remarks" the obtained marks, and so on. The adapter needs a comment to explain the mapping. I want names that say what each value is, with no change to what appears on screen.

ResultItem's constructor takes seven strings and stores five of them. The first goes into subject, the second into score, the third into date, the fourth into status, and the seventh (remarks_head) into remarks. The fifth and sixth are dropped. ResultAdapter then puts subject into examName, date into userClassBook and score into userSubjectBook, with a comment warning readers to keep this odd mapping in step with the layout. The data is fine; the labels are wrong. I'm renaming the fields and parameters to examName, courseName, subjectName, totalMarks and obtainedMarks, and naming the ignored ones adminDeclare and studentId. Every argument position stays bound to the same slot, so callers need no reordering, and I'm keeping the Javadoc note that course comes before subject.

In the adapter, the view holder fields take the same names and setText pairs matching names. The R.id values stay as they are (user_class_book, user_subject_book, result_status), so the layout needs no edit and each view shows exactly what it showed before. Any other code that reads result.subject, date, score, status or remarks probably still needs a look and an update. A test should build an item from seven distinct strings. It should check that positions 1, 3, 2, 4 and 7 land in examName, subjectName, courseName, totalMarks and obtainedMarks, and that arguments 5 and 6 are not stored.